In FilesPayload, the constructor parameters and the locals in equals and hashCode have names like sku, str and str2. They say nothing about what they hold, and "sku" even suggests the wrong kind of value. Anyone reading or debugging how two payloads are compared has to trace each variable back to its source. The names should say what each value is, with behaviour left exactly as it is.

The FilesPayload constructor takes a FrameList named sku and a String named str, and assigns them to files and orgId. The orgId may be null. In equals, str and str2 hold this payload's orgId and the other payload's orgId, and the method compares them with null handling after checking that files.items are equal. In hashCode, str is the orgId again, and a null orgId contributes 0. None of these names matches the field it holds. I'll rename the constructor parameters to files and orgId, so the assignments read as this.files = files and this.orgId = orgId. I'll rename the locals to ownOrgId and otherOrgId.

This is a pure rename, and the logic must stay the same. The equals cast to FilesPayload and the 1000003 mixing in hashCode stay untouched. Since the parameter names now shadow the fields, every assignment must keep its explicit this. qualifier. Callers pass arguments by position, so nothing else needs to change. The existing behaviour is what a test should pin down. Payloads with equal files and orgIds that are both null, or both equal, must compare equal and hash alike. A null orgId against a non-null one must compare unequal.